The code that hands out the per-call `int[] flags` array is being consolidated, and `Guard.getFlags()` is going away. `SphereObject` still calls it at the top of about ten methods: solid update, options, property setting, placement, corner lookup, scene building, drawing, settings parsing and sample generation. Once the old entry point is gone, the class will no longer build. The sphere object should take its flags from the same shared source as the rest of the geometry code. Its behaviour must not change, including its early returns on null or invalid input.

Right now every one of these methods fills a local `int[] flags` from `Guard.getFlags()` near its top. The methods are `updateSolid`, `applyOptions`, `setPropertyValue`, `onPlace`, `onPlaceStep`, `getCornerPoint`, `buildScene`, the drawing routine that computes `focusCol`, `dashedCol` and `normalCol`, `parseSettings` and `generateSamples`. The call is nearly always the first statement, ahead of the guard clauses. Examples are the null or invalid grid check in `updateSolid`, the null or empty text check in `applyOptions`, the null measure in `setPropertyValue`, and the `n == -1` or null point check in `onPlaceStep`. In `getCornerPoint` it comes right after `getLocalTransform()`, and in the drawing routine it sits between the colour lookups.

The flags source is being moved behind `IdGen.snapshot()`. This class has to follow, or it keeps a dependency on something that is being removed. Deleting the local might look tidier, since nothing in these opening lines reads `flags`. But I can't be sure the rest of each body leaves it unused, so I need to read further down in each method before considering that. The safest move is a one-for-one swap that keeps the variable name, its type and its exact place in each method. Then any later use still compiles and sees a value fetched at the same moment as before. That matters for the methods that return early: the snapshot is still taken before the early exit, just as it is today.

I won't hoist the call into a field or a shared helper on `GeometryObject`. Taking it once per call is the current shape, and caching it could change when the value is read relative to other state. Keeping it per call also keeps this class in line with whatever the sibling geometry classes do. In `getCornerPoint` and the drawing routine I keep the existing order of statements exactly, even though the flags call there is not first. The calls around it have side-effect-free names, but I'd rather not reorder anything in a change that is meant to be mechanical.

What I still have to confirm is that `IdGen.snapshot()` returns an `int[]` of the same shape and meaning that callers of `Guard.getFlags()` expect. I also have to confirm that no other call to `Guard` remains in this class. Beyond that, the sibling geometry classes and any common base code that used `Guard.getFlags()` probably need the same replacement, so I should search the project for remaining references before the old entry point is dropped.

For tests, the main point is that the class compiles and links without any reference to `Guard`. Behaviour should be pinned down through existing entry points. `applyOptions` with null or empty text still returns true. `setPropertyValue` with a property that is not a `SphereMeasure` takes the same path as before. `buildScene` with a null context still returns null. `onPlaceStep` with `n == -1` or a null point still returns without doing anything. A round trip through `parseSettings` followed by `generateSamples` on an unbuilt sphere should also stay a no-op.